When RangeSeekView is given a height taller than its content needs, for example a fixed height or match_parent, the progress line and thumbs stay pinned near the top. The line should sit vertically centred in the space below the indicator bubbles, so the view looks right at any height.

Right now onSizeChanged places centerY at the top padding plus indicatorSpace() plus half of the larger of the thumb size and progressHeight. The h parameter and the bottom padding play no part, so any extra height ends up as empty space under the line. lineTop comes from centerY, and the thumbs probably position themselves from the same value, so moving centerY should move everything together. I could change onMeasure to force an exact height, but that would override the height the layout asks for. It is better to take the band from top (padding plus indicator space) down to h minus getPaddingBottom() and put the line in its middle.

There is one edge case. If the view ends up shorter than it needs, that band could be smaller than the thumb, or even negative. So I use the larger of the band and the thumb/progress height, which keeps the old placement as the minimum. A test should check that with wrap_content centerY is the same as before, and that with a taller exact height the line is centred between top and h minus the bottom padding.